The flow-watching helpers for the destination settings screen are still written against WelreTorDialogFragment, but the screen is now WelreTorBottomSheet. The bottom sheet's view setup also still holds a long run of inline collectors for things like debug mode, vibration, the ad fail-message card and the FAQ link. I want all of this collection to run against the bottom sheet, and the sheet's setup code to be much shorter. Behaviour must not change: collection still stops and restarts with the lifecycle, and a newer value still cancels unfinished handling of the previous one.

Right now each helper in this file is an extension on WelreTorDialogFragment. The watch functions launch in the owner's lifecycleScope and call repeatOnLifecycle with the given state, so the block is cancelled when the lifecycle drops below that state and starts over when it comes back. The collector functions call collectLatest on a view model flow such as tutorialInfo, fakeLocationDetected, toastMessage or handleScheduledMaintenance. Each one passes in a handler object built from the fragment itself, for example TutorialLauncher(this@tutorialInfoCollector).

The screen these helpers serve is WelreTorBottomSheet. Several collector classes are moving to that type as well, including DeliveryToggleStatusCollector, ViewLifecycleFlowCollector, VibrateEventLifecycleCollector and AdUpdateFailMessageLifecycleCollector. I'm also pulling the inline flowWithLifecycle blocks out of the sheet's view setup. Code outside the class needs loadingDialog and deliveryLauncher, so I'm changing both from private to internal. If this file still targets the old type, it no longer matches anything it is wired to.

The simplest fix is to change the receiver of every extension to WelreTorBottomSheet. That is better than keeping a parallel copy for the dialog. While doing this, I'm switching the collectLatest calls from handler objects to lambdas. The lambda calls the handler with the emitted value, and the bottom sheet is the implicit receiver. This matches what PetServiceCollector, MyDestinationCollector and PetServiceTooltipCollector now do with fragment.PetSwitchUpdater(it) and the like, so the handlers are probably members or extensions of the sheet rather than FlowCollector implementations that hold the fragment. For fakeLocationDetected and handleScheduledMaintenance, the handler is called without the value. I need to confirm that SnackbarDisplayer and DismissHandler really don't need it, since those emissions work as triggers.

collectLatest semantics stay the same with a lambda: a newer emission cancels the body still running for the previous one, so only the latest value's handling completes. The repeatOnLifecycle wrapping stays the same too. dailyHealthDeclarationCollector keeps the object form with DailyHealthDeclarationHandler, and a separate collector class also builds that handler from the bottom sheet. I need to check that the handler's constructor now takes WelreTorBottomSheet, and that both paths aren't started at once, or the declaration could open twice. The view-lifecycle watchers read viewLifecycleOwner, which throws outside the view's lifetime, so they must only be started after the view exists. Any remaining references to WelreTorDialogFragment across the module still need a look.

Tests should pin down the following. Each flow's handler runs for an emitted value while the owner is at least at the given state. Collection stops below that state and starts over on return. Two quick emissions leave only the second one's handling complete. For the trigger-style flows, each emission fires its handler exactly once per collection.